The ad callback interface uses misleading method names. A successfully dequeued ad arrives through onError, a failed request through onStart, and the start of loading through onClose. Anyone implementing or reading the listener is misled. The names should describe what each event actually means.

Today AdRequestManager polls an AdResponse from its queue, sets refreshIntervalSeconds from its show time, and hands it to listener.onError, even though this is the success path. onRequestFailed sets the interval to ERROR_UPDATE_FREQUENCY and calls onStart. notifyListenerLoading calls onClose. In the adapter, onError calls loadAd, onStart calls notifyAdRemoved, and onClose calls notifyAdLoaded, so wiring and names disagree everywhere. I rename the three methods so that each name says what happens: onAdReady for the dequeued ad, onNoAd for a failed request, and onLoadStarted for the start of loading. I keep the behaviour and argument types exactly as they are and only rename. Rewiring what the adapter forwards to would be a separate behavioural change.

The interface, AdRequestManager and the adapter, including its class comment, have to change together. Any other implementers of AdCallback probably need the same renames and still need checking. The adapter's onLoadStarted still calls notifyAdLoaded, so its naming stays odd for now. A test should confirm that a queued ad reaches onAdReady with the same AdResponse, that a failure reaches onNoAd, and that the refresh intervals stay unchanged.